The habit record states and day arithmetic are spread across the app as raw numbers. -1, 1 and 0 stand for record states, and day lengths are written out by hand in milliseconds. This makes the dialog, the reports and the views hard to read, and it is easy to get wrong. One overflow-prone spot shows the risk. The app should use one shared definition of record states, day length and the 21-day period everywhere, with unchanged behaviour.

In the step supplement dialog, a day counts as unrecorded when its records entry is -1, and checking it writes 1. setTitle works out the date as startTime plus dayIndex * 24 * 60 * 60 * 1000L, with a comment explaining that the trailing L keeps the multiply in long. The same meanings are repeated in other places. GiftActivity computes 7 * 24 * 3600 * 1000 * 3 in int arithmetic, which comes to 1,814,400,000 and stays just under the int limit. ReportActivity hardcodes 1814400000L and a loop bound of 21, and RecordView skips records equal to 0. I'd rather put named values on HabitRecordBean than add a comment at each call site. HabitRecordBean already owns records and getTodayIndex, so the bean is the natural home.

So HabitRecordBean gains STATE_NOT_RECORDED, STATE_RECORDED, STATE_DEFAULT, ONE_DAY and TOTAL_DAYS. ONE_DAY must be a long, or dayIndex * ONE_DAY could overflow as int. The dialog's -1 and 1 checks, and the date math in setTitle, switch to the new names. The same goes for TargetPageFragment, GiftActivity, ReportActivity, TableActivity and RecordView. The local state = -1/1 variables there probably deserve a look too. Tests should check that the constants equal the old values, that ONE_DAY is 86,400,000 ms as a long, and that the GiftActivity end date still comes out 21 days after the start.